The answer activity still refers to its lazy-value factory and its result-list adapter by names that do not match what the project now uses for those types. That mismatch keeps the screen from building cleanly and makes the code harder to follow. The activity should refer to these two types by their current names everywhere it uses them: imports, lazy fields, the adapter getter's type and cast, the recycler setup, and the comment that explains the index contract. The activity's behaviour should stay exactly the same.

Right now `AisoAnswerActivity` builds five lazies by passing `this` and an integer index, 0 through 4, to `AnswerActivityLazyInit`. The getters then cast each result by position: `binding` casts `bindingLazy.value` to `AisoAnswerBinding`, and `resultAdapter` casts `adapterLazy.value` to a nullable `FloorAdapterManager`. When the recycler view is set up, it creates a new `FloorAdapterManager` as its adapter, alongside `SearchLinearLayoutManager` and a null `itemAnimator`. The only problem is naming. The activity should use `ActivityFactory` and `AdapterList` for these two roles, so every mention of the old names has to move together.

I could add typealiases that keep the old names pointing at the new types. That would shrink this change, but it leaves two names for each type and hides which one is real. A straight rename in this file is clearer. I'll switch both imports in place and leave the surrounding import order as it is. I also need to update the KDoc above `columnLazy`, because it names the factory class when it explains the index-and-cast contract. If the comment kept the old name, it would point readers at something that no longer matches.

The main thing to protect is that contract. Each index and the type it is cast to must stay paired: 1 is the binding, 2 is the adapter, and 0, 3 and 4 feed the column, auxiliary and observer values. This is a rename only, so I won't renumber or reorder anything. `viewModels` and `InputMethodActivityDelegate` keep their current positions among the fields. Index 2 has to produce the same kind of object that `resultAdapter` casts to, and the cast stays nullable. I still need to check that the factory's index-2 branch builds the adapter type under its new name. I also need to check whether anything else in the project references the old names.

For verification, the activity must compile against the new names. A test should check that each factory index returns a value that passes its getter's cast, especially that index 2 works with `resultAdapter`. It should also confirm that the recycler view gets the renamed adapter type, so floor rendering and the disabled item animations behave as before.